Photos picked for the editor are not scaled down to the requested size. They come in at full resolution, which wastes memory and can fail on large images. Also, after a text sticker is handled, the editor goes on processing further matching children when it should stop at the first one.

In decodeScaledBitmap I set inJustDecodeBounds on the options but never decode the file with them, so outWidth and outHeight are never read from the image. The ceil ratios then come out from whatever the options hold by default, probably zero, so neither ratio is above 1. Per the existing comment, inSampleSize then keeps its default and the bitmap decodes at full size. The fix is a bounds-only BitmapFactory.decodeFile(str, options) before the ratios are computed. Activity_Homeactivity has the same method with the same gap and needs the same line.

In the loop over editorLayout's children, the matching branch adds textView to textViews, recasts the child and hides the soft keyboard, but then keeps iterating. I add a break so the work happens for one match only. A test should pin down two things. First, a picture wider than the requested width ends up in backgroundPhoto with a reduced intrinsic width. Second, the text sticker flow still works end to end.